Several places in the code cast values to a type they already have. Examples are the results of JsonUtil.parseJson2ObjectNoShotName in GetDataImpl and some view and list lookups in fragments. These casts are noise and set off redundant-cast warnings. They should go, with no change in behaviour.

In GetDataImpl, the methods that return a NewVersion, GameDetail and GameGiftInfo all pass the target class into JsonUtil.parseJson2ObjectNoShotName and then cast the result to that same class. The casts compile without complaint, which tells me the helper is probably generic over the Class argument and already returns the right type. That makes each cast redundant. I still need to confirm the helper's signature before I drop them. If it returned Object, dropping a cast would break the build instead of quietly changing behaviour, so the compiler will catch any mistake.

I keep the null and "null" string guards and the JSONException handling as they are. The fix is just removing the cast and nothing else. The same cleanup applies in other files: the ViewPager cast on container in HomeFragment, the View cast on inflater.inflate in ScoreStoreConversionFragment, and the GameItem cast on gameitems.get in SortResultFragment. Nothing here changes at runtime. The real check is a clean compile.